A deep link that names only a place, such as jobsearch://www.jobs.example/jobs/where/leeds, should open a search with that place as the where text, kept in the case it was typed, and should show the matching results. The deep-link test should cover this, as it already covers what-only links.

DeepLinkJobTest already checks that a link with both parts fills the what and where fields, with "[whatField] Barista" and "[whereField] All locations". It also checks that a link with only /jobs/what/nurse gives "[whatField] nurse". There is no test for a path that carries only a where segment. The brand's where field is free text, so a place should probably reach it as typed, lower case included, and not be turned into a canonical name or fall back to "All locations". I will add a step on jobsearch://www.jobs.example/jobs/where/leeds right after the what-only step, so it reads as the matching case.

The assertion needs two parts. "[whereField] leeds" pins the text and its case. "2 jobs" shows that the search really ran on that place and did not just fill the field. The two-result count depends on the fixture data, which is probably set up for Leeds, and I should confirm that. If the link handling does not pass a lone where segment through yet, I will also need to look at the router code, since no other file changes here.